DateTimeFieldView finds its required children through a project-local helper, ViewLookup.findChildView. Sibling views use differently named variants of the same helper, so each does the same lookup its own way. This view's child lookups should go through the standard androidx view-binding lookup, which the other views are moving to as well. The missing-child reporting has to keep working exactly as it does now.

Right now the DateTimeFieldView inflation code checks four children one after another: a button with id 2131362388, a Guideline (2131362389), R.id.container, and a ConstraintLayout (2131363311). Before each lookup it sets missingId, so the first child that is missing gets reported by name. Every lookup calls ViewLookup.findChildView(id, view). The other views use ViewLookup.findChildViewById, ViewLookup.findChildById or a bare findChildView, which are probably all copies of one helper under different names. I'll switch each call to ViewBindings.findChildViewById<View>(view, id). That call puts the parent first and the id second, the reverse of the old helper, and returns a nullable View, so the existing nullable casts to AppCompatButton?, Guideline? and ConstraintLayout? stay as they are.

This file needs new imports for android.view.View and androidx.viewbinding.ViewBindings. The build probably also needs the viewbinding artifact on the classpath. That is worth checking, along with whether ViewLookup has other callers once the sibling views are converted. The nesting and the order of missingId assignments must not change. A test should inflate the layout with one child left out at a time and assert that the reported id matches that child. It should also assert that the fully populated layout binds the button and the layout.